On the fire-fighting record screen, the line chart sometimes shows a single zero point even though data was actually fetched for the selected device or water-pressure series. This happens when the chart's web page finishes loading after the data has already arrived: the page-finished handler redraws the chart with a placeholder, wiping out the real data. The chart should always show the most recently loaded data, whatever order the page load and the network response finish in. It should fall back to the single zero point only when nothing was returned.

The chart is a WebView, `echart_firfight_data`. Its `onPageFinished` callback calls `refreshEchartsWithOption` with `getLineChartOptions(echartTitle, subTitle, new String[]{"0"}, new String[]{"0"})`, a hard-coded placeholder. Two network callbacks, one for `FireFightDeviceBusiness` and one for `FireFighPressureBusiness`, parse their responses with `parseXdata`/`parseYdata` or `parseWaterXdata`/`parseWaterYdata` and pass the arrays straight into the refresh call. The arrays are never kept. So if a response lands before the page has loaded, the later `onPageFinished` replaces the real series with zeros. The refresh before load may also simply be lost. Either way the user sees an empty chart.

My fix is to keep the last loaded series in two fields, `mXData` and `mYData`. They start as `{"0"}`, so the first page load before any data still draws the same placeholder as now. Each success path assigns the parsed arrays to the fields and then refreshes from them. Each empty path resets the fields to `{"0"}` so a stale series can't come back on a later page load. `onPageFinished` then renders whatever the fields hold. I considered the other shape the code suggests, delaying the requests until the page has loaded or tracking a "page ready" flag. That adds ordering logic across callbacks, while caching the data makes the redraw correct no matter which finishes first. It also covers the page being reloaded later. The title strings are already fields read in `onPageFinished`, so the data simply follows the same pattern.

Both callbacks write the same pair of fields, so the last response to arrive wins. That matches what the chart shows now, since the last refresh also wins there. Callbacks and `onPageFinished` probably both run on the main thread, so plain fields should be enough, but I still need to confirm that for the HTTP callbacks. A test should deliver a non-empty response before triggering `onPageFinished` and check that the chart gets the parsed arrays, not `{"0"}`. It should also check that an empty response after a full one makes a later page load show the placeholder.